Saving a workbook that contains pivot tables to the XML spreadsheet format drops the pivot tables. The sheets are written, but no pivot table parts and no pivot cache definition or records parts are produced. As a result, a book saved and reopened, or opened in another spreadsheet program, loses its pivots. The wanted outcome is that each pivot table and the cache it draws on are saved as well. The cache should say which sheet range it reads, who last refreshed it and when, and which format version it is written in.

PivotCache currently knows its sheet, its source range, its fields and its record count. It has no idea where it stands among the book's caches, and it keeps no refresh metadata. The cache-definition writer, PivotCacheWriter, expects a cache that can state these things. It needs its index, so the part can be named pivotCacheDefinitionN, and it needs refreshedBy, refreshedDate, the created, refreshed and minimum-refreshable versions, the source type, the source ref and sheet name, and whether records are saved. WorkbookXmlWriter is about to collect caches while it walks each sheet's pivot ranges and will call setIndex on each cache it has not seen yet. So the index belongs on the cache as plain mutable state, assigned at save time, and not derived at construction.

I capture refreshedBy from the user.name system property, defaulting to empty, and the date as a serial number. The serial is currentTimeMillis divided by the milliseconds in a day, plus 25569. Both are taken in the same method that rereads the source range and recomputes m_nRecords, so they reflect the last actual refresh. The versions are fixed at 3. The source type is always a worksheet range (0), and there is no connection. hasRecords is true only when m_nRecords is above zero, so a header-only range writes no records part. getSheet resolves the sheet's name through the book rather than caching a string, so a renamed sheet is still reported correctly.

Alongside this change, ItemRecord gains the field-level accessors, and the writer's imports move to DataPointInfo and XmlCharEscaper. A test should save a book with two pivot tables sharing one cache and check that exactly one definition part exists and that both tables point at it. It should also check that the source ref and sheet name come out right.